When building course names for a teacher upload, the code reads as if one course year could add several names, though only the first match is ever wanted. That makes it unclear that `courcename` holds exactly one entry per course year. The code should say so plainly, with no change in behaviour.

For each entry in `cource`, the code queries `teachercourselist` by `teacherCourseyearId` with `LIMIT 1`. If a row comes back, it adds that row's course name inside a do/while loop that keeps calling `moveToNext`. If no row comes back, it adds the course year id itself. Because of the `LIMIT 1`, the loop can only run once. It is dead structure, but it suggests a course year could add several names, which would push `courcename` out of step with `cource`. The comment above the query already says the intent is the first match, or the course year itself when there is none.

I'll replace the loop with a single add after the existing `moveToNext` check. Dropping `LIMIT 1` and keeping the loop would change the result, so I'm not doing that. The course-list lookup in `Upload` has the same pattern and gets the same edit. A test should check two things. First, each course year produces exactly one `courcename` entry even when several rows match. Second, the fallback to the id still applies when nothing matches.